The screen-driving script runner only knows how to tap. It has no way to long-press, so menus that open on a long press cannot be reached from a script. The topic list is one case: long-pressing an attachment row opens a menu with an option to save the attachment to the cloud disk. Scripts should accept a long-press step that targets a view by ID or by text, just as a click does, and the documented step syntax should list it.

Today the step dispatcher handles click:, type:, dialog:, tab:, scroll:, grant:, file: and back. A click goes through find(arg) and then tap. Nothing in the dispatcher calls performLongClick, so popups that hang off long presses are out of reach. I'm adding a longclick: step with the same argument as click:, an ID or a text, resolved by the same find. Reusing find keeps the two steps consistent. The class comment that lists the steps needs updating too.

The awkward part is which view gets the long press. find may return an inner TextView, or the view matching a text, while the long-click listener sits on that view or on some ancestor. So I start at the found view and climb parents while the current view is not long-clickable and its parent is still a View. Then I call performLongClick on wherever I stopped. If no ancestor is long-clickable, the climb stops at the topmost View and the long press goes there, which does nothing harmful. Attachment rows built in AttachmentBinder.bind get their listener set directly, so the climb should stop at once for those. A test should cover a long press whose text resolves to a child of a long-clickable row, and check that the popup appears.